One real keystroke or mouse click currently triggers the same action more than once. Moves, bombs and arrows get repeated because several event handlers react to the same input. Each physical input should act exactly once, and the end-to-end jobs test should drive the canvas the way real hardware does so it catches this.

ScreenGame repeats its key switch in both keyTyped and keyReleased. A key may therefore move the player, call destroyAll or arrow100, or fire an arrow several times over. Mouse input also adds an arrow in both mouseClicked and mouseReleased, and ScreenMenu's mouseMoved adds a shot on every move. The tests never notice because each one sends only a single raw event, such as a lone mouseClicked or mousePressed. I'll leave the action on one handler per input, probably the press, which responds at once and still fires if the mouse drifts before release. keyTyped, keyReleased, mouseClicked and mouseReleased become empty.

The harness gains a click helper that sends pressed, released and clicked in order. key is extended to send pressed, typed (only when the char is defined) and released. JobsTest then uses click instead of single events. Its counts should pin the fix down: one shot in the menu after a move and click, and two arrows after a space plus a click. While here, I'll fix the loops that remove from a list without stepping the index back, since they skip the next element. A destroyAll test with three enemies should check that all of them go and that the score ends at three.